The test classes for the games and lobby start each test's doc comment with a tag such as "J31:" or "J7:". These codes point to nothing a reader can look up in the project, so they add noise and suggest a cross-reference that does not exist. The wanted outcome is that every test comment simply states, in a plain sentence starting with a capital letter, the behaviour the test checks. The wording of each description and the tests themselves stay as they are. This matters because these comments are the readable record of what the suite checks.

In the Mega Slot / Sliding Diamond test class, each test's Javadoc begins with a "Jnn:" prefix: J31 on megaSpinPays, J32 on both auto-spin tests, J28 on the two leaving tests, J33 on betStepsStayAffordable, J34 on megaPayTable and J35 on slidingSpinSlidesThenPays. The same pattern appears on the activities tests (J14, J15, J18) and the lobby services tests (J2, J7, J8, J10 and others). The numbers probably came from some outside journey list. Nothing in the code gives them meaning, and a reader can do nothing with them. Two tests share J32 and two share J28, which shows they are loose groupings and not stable IDs.

I considered keeping the grouping in some other form, such as a shared heading comment. The test names and the sentences already say what is covered, though, and a grouping nobody can resolve is no better in a new form. The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. "a Mega Slot spin…" becomes "A Mega Slot spin…", and "settings: the music switch…" becomes "Settings: the music switch…". The rest of each sentence stays word for word, since those descriptions are accurate and the sentences are the part worth reading.

The edge cases are textual. A prefix may be followed by a colon inside the sentence, as in "get chips, buy:" and "Settings:". Only the leading tag goes, and those inner colons stay. Some comments after a tag open with a proper name, such as "Sliding Diamond refuses Back…". There the first letter is already capital and needs no change.

The same clean-up has to reach every test file that uses these tags, including ones outside this class, so that no "J" prefix is left anywhere in the suite. A search for a leading "J" followed by digits and a colon in doc comments will confirm none remain. Nothing executable changes. The test methods, their assertions and the helpers such as mega(), sliding() and pay() stay the same, so no new test is needed. Running the existing suite only confirms that nothing was broken by accident, and the comments can be reviewed by reading them.